The Debit Note screen's test checks only the stock and the supplier's ledger. It never checks that the return grid actually shows all its columns. A column left with no width would go unnoticed. The test should fail when any column of that grid has no width.

Right now debitNoteReturnsGoodsAndDebitsSupplier opens PurchaseReturn_GST_Pnl and picks the supplier. It chooses a Credit bill, enters 2 soap in tbl_PurchaseReturn, and then checks only that stock goes down and the supplier is debited. Column widths probably come from tbl_Width rows. A missing or zero row there would hide a column, and the user could not see or enter that field. Nothing in this test would catch that.

The Purchase test is getting a static helper, PurchaseTest.columnsShown. It asserts that every column of a named JTable has a width greater than zero, and the failure message names the column. I'll call that helper rather than write a second copy. It belongs right after the screen opens, before any rows are entered, so it checks the grid as the screen lays it out. I also need to update the test's doc comment so it says the grid columns are checked as well. The existing stock and ledger assertions need no changes.